The revenue screens convert the subtotal before formatting it. The hour-income detail wraps it in Long.valueOf, while the revenue list row uses Integer.valueOf. Large VND amounts can overflow or fail in the list. The subtotal should display the same way everywhere, at full range, with no extra conversion.

Right now parseDetail converts the subtotal with Long.valueOf(revenueDetail.getSubTotal()) and then passes the result to CommonUtils.parseMoney. The list adapter converts the same kind of value with Integer.valueOf(item.getSubTotal()). Having two conversions is the cause. The int path can break for a subtotal beyond int range, and neither conversion is needed if the getter already gives a number that parseMoney takes. So in both places I pass getSubTotal() straight into parseMoney and do not add a third helper. This only compiles cleanly if the getter's return type matches a parseMoney overload, so I still need to check the RevenueDetail model and parseMoney's signature. I also need a look at any other callers that parse the subtotal.

The work-hours text is left as it is. One edge case: if the subtotal is a boxed type and can be null, unboxing it throws. The adapter's TextUtils.isEmpty(String.valueOf(...)) guard would not catch that, because String.valueOf turns null into "null". A test should check that a subtotal above int range formats correctly in the detail fragment and in the list row. It should also check that both places produce the same money string.